When getInvitedFriends is called without an open_oid, or with an empty one, nothing happens and the caller's callback never fires, so the game waits forever for a result. An empty or missing open_oid should report an error through the callback, using the SDK's usual generic unknown-error code and localized message, so callers always get an answer.

Right now getInvitedFriends does all of its work inside a single check that bundle.getString("open_oid") is not empty. That work either reuses the existing Facebook session or logs in first and fetches the friends from the success handler. There is no else branch, so a null or empty open_oid drops out silently and isdkCallback is never called. The comment above the check even describes this behaviour. I want to add an else branch that calls isdkCallback.onError with an ISDKException carrying 99999 and the string from ResourcesUtil.getString("cyisdk_four_corekit_unknow_error"). This matches the generic failure GooglePlusHelper now reports, so callers see one consistent code. It also needs the ResourcesUtil import, and the comment should be updated to describe the new outcome.

I am deliberately not adding a null check on bundle itself, because the present code already calls bundle.getString without one. A test should pin down that a null open_oid and an empty open_oid each produce exactly one onError call with code 99999 and no Facebook login. It should also confirm that a non-empty open_oid still follows the existing path.